The weekly goal bottom sheet never gets its `viewModelFactory` filled in by Dagger. Opening the sheet can fail with an uninitialized lateinit property error when the view model is first created. Field injection should populate the factory, and the same fault in other screens and dialogs should be fixed.

`WeeklyGoalBottomSheet` declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, and the factory is meant to come from the component. Dagger's member injection only writes fields that carry `javax.inject.Inject`, though. Calling inject on this sheet leaves the field unset, so the first access throws. The same pattern, a `lateinit` dependency without the annotation, shows up across the codebase. Examples are `ChooseGameModeFragment`, `CharacterSelectSheet`, `BaseResultFragment`, several `DialogPresenter` subclasses, and view models that call `getApplicationComponent(...).inject(this)` in `init`. So this looks like one systematic loss of the annotations.

The fix is to put `@Inject` back on the field and import `javax.inject.Inject`. I'm not switching to constructor injection, because fragments and dialogs are built by the framework. The sheet must also actually be injected before `viewModelFactory` is read, and the component probably needs an `inject` overload for this type; both still need a check. A test should open the sheet and confirm the view model resolves without an uninitialized-property exception.